Lists lay out and focus entries wrongly. The screens give each entry two flags meaning "ends its row" and then "takes the focus", but the list reads them the other way round. So spacers and labels can take the focus and can share a row with the next entry. Each entry should sit on its own row, and only real items should be selectable.

The ListEntry constructor takes selectable first and endsRow second, and I assume addItem hands its two flags straight through. The screens pass true first for every entry, then false for spacers and labels. Under the current order every entry counts as selectable, and a spacer or label does not end its row. I could swap the flag values at every screen call, but the screens are consistent with each other. It is less churn to make the constructor read the first flag as endsRow and the second as selectable, and to document that order on it.

A few calls were written against the old order, passing false then true to mean "not selectable, own row". These are the tests' spacers, labels and scroll lines, plus the spacer MessengerScreen puts at the top of a conversation. They now need true then false. Other addItem and insertItemWithFlag callers probably need a check too. The tests should pin down three things. Normalizing the selection picks the first real row and skips spacers and labels. Free scrolling through non-selectable lines still steps to the end. The scroll bar thumb follows the list.